When a driver's vehicles are saved to the local database, the stored colour is wrong: it holds the model name instead of the real colour. The saved vehicle should keep its actual colour, such as "Silver", so anything that reads it back shows correct details.

In DbHelper, the insert for the vehicle table puts model.getModel() under Vt_Color. So for a Toyota Prius, the colour column holds "Prius" rather than the colour the backend sent. SelectVehicleModel has a setter for color but no getter, which probably explains the slip: there was no getColor to call. The fix is to add getColor to the model and use it in the insert. I want to fix where the value is written, not patch it wherever it is read, so every reader of getVehicleListFromTable gets the right value. While in DbHelper, I'm also closing the cursors that the list and count queries leave open before db.close().

The test should pin down the round trip. In SelectVehicleTest, after sign-in lands on SelectVehicle, I read the first vehicle from a fresh DbHelper and assert its colour is "Silver". That is probably the colour the fake backend gives the Prius, so I need to check the fixture. Checking the stored row, not just the on-screen name, is what catches the swapped column.